The eKYC capture activities get layout, view-id and string resource constants from holder classes that sit inside the capture package. They also pull a few general helpers, the bitmap and string utilities, from the old `ekyc` package. Resource identifiers should live in one shared place that other modules can use without depending on capture internals, and the capture helpers should come from the capture package. Every activity that uses them, including the front-card capture screen, needs to follow this layout and build cleanly. Dialogs, help-card text and container placement must stay exactly as they are.

The front-card activity gets its identifiers from three holder classes in `app.ekyc.capture`. `EkycLayouts` supplies the layout returned by `getLayoutResId`. `EkycIds` supplies the `uiContainer` that `navigator.replace` puts the help-card fragment into. `EkycStrings` supplies the permission texts, the OCR-collection consent text, and the three labels chosen by `captureMode`: rear card for 3, QR scan for 1, front card otherwise. The activity also imports `BitmapUtils` and `StringUtils` from the bare `ekyc` package, while most of its other collaborators come from `app.ekyc.capture`. The imports are split between two homes, and the resource holders belong to the capture feature even though they are really app-wide identifiers.

The resource holders are moving into their own `app.ids` package as `ViewIds`, `LayoutRes` and `StringRes`. The two utility classes are moving into `app.ekyc.capture`. In this activity that means changing five import lines and rewriting every `EkycStrings.`, `EkycLayouts.` and `EkycIds.` reference to the new class name. Each constant name stays the same: `ekyc_activity_vnpt_identity`, `uiContainer`, `ekyc_request_permission`, `ekyc_request_permission_denied`, `ekyc_tv_allow_collect_ocr`, `ekyc_capture_rear_card`, `ekyc_btn_qr_code_scan` and `ekyc_capture_front_card`. Only the qualifier changes. I can see that `BitmapUtils` and `StringUtils` are imported, but whatever calls them should compile unchanged once the import points at the new package.

I could keep the old holder classes as thin aliases that forward to the new ones, so that call sites never have to change. That would leave two names for the same identifier and keep capture-internal classes alive that other modules are meant to stop depending on. Renaming the qualifier at each use keeps one source of truth. The activity's behaviour does not change, because control flow and argument order stay as they are. A wildcard import of `app.ids` would shorten things, but the file uses explicit imports everywhere, so I'll keep that style.

The edge cases are the references that are easy to miss. The nested ternary setting `stepEight.customTextResId` has three string constants split across two lines. The permission-result handling has two dialog calls, one per branch of `shouldShowRequestPermissionRationale`. There is also the earlier consent dialog, shown after the camera collection is stopped. If any of these still uses an old qualifier, it fails to compile only if the old class is removed. If the old class survives, it could silently point at a stale value. So I want the old holders gone, or at least confirmed unreferenced, once everything has moved.

Other activities need the same treatment. The QR-code, rear and portrait activities import the layout and string holders and `StringUtils`, and the portrait one also imports `BitmapUtils`. They need the same rename. Any fragments or helpers that use `EkycIds` or `EkycStrings` probably need it too, which I still have to search for. The moved `BitmapUtils` and `StringUtils` must actually exist in `app.ekyc.capture`, with their old `ekyc` copies removed or kept consistent. Some imports, like `ConfigStore`, `PermissionHelper` and `QrScanFragment`, stay in `ekyc` and should not be touched.

For verification, the main check is that the whole module compiles with no leftover references to the old holders or the old utility packages. A test should pin down that the front-card activity returns the same layout from `getLayoutResId`. It should also check that the help card's `customTextResId` picks the rear, QR or front label for capture modes 3, 1 and the default. Finally, it should confirm that the permission and consent dialogs get the same strings as before.